The study screens supply their cells through two different hooks, with the Java list screens overriding buildCellViewModels while the grid screen uses initWindow, and the adapter type is referenced separately. Both kinds of screen should provide cells the same way and share one adapter, so they behave consistently.

Right now the grid activity builds its adapter once in setup as a CellAdapter<T>, with an explicit type argument, from the list that initWindow returns. refreshCells then asserts that the adapter is present, casts it to CellAdapter<*> and calls notifyDataSetChanged. The StudyActivity2 screens, such as the practice subject, challenge-list and app screens, override buildCellViewModels instead. So there are two names for the same job. I want initWindow to be the single hook, which means renaming those overrides and the comments in initViews that mention the old name.

I am also moving the adapter to live on StudyActivity as an inner class. In the grid activity the construction then drops the explicit type argument and resolves against the activity, and the cast in refreshCells becomes StudyActivity<*>.CellAdapter. The rule that the adapter is built once and that later changes must go into the same list still holds, so refreshCells should keep only notifying. I probably still need to check the StudyActivity2 side and any other subclasses. A test should confirm that each screen's initWindow is the method being called and that refreshCells finds the adapter with the new type without a failed cast.